When compare mode is off, focusing on an object in the drag view does not update the first compare pick. A stale earlier object stays stored, so the next comparison pairs with something the user no longer means. Outside compare mode, each focus should become the new first pick.

Right now the focus handler looks up `obj` by `block_id`. If `mDataObj_Compare` is non-null and `dataPanel.checkExit` still finds it, the handler enters the first branch. Inside, only `onCompare_ing` being true builds a `CompareBean` from the pair. When it is false, nothing happens, and the old first object stays. Only the other path, where there is no valid first object, stores the focused object as the first pick. So a first pick chosen long ago wins over everything the user has focused since.

I could add an else inside the inner `onCompare_ing` check that assigns `mDataObj_Compare`. It is simpler to add `onCompare_ing` to the outer condition, so the not-comparing case falls through to the existing path that already stores the first pick. The inner `if(onCompare_ing)` becomes redundant, but I'll leave it rather than reshape the block. I also need to update the comment describing the two-pick flow. A test should focus A, then B, with compare off, then turn compare on and focus C, and check that the pair is B and C. It should also check that a stored object that has left the list is still replaced.